The `inflate` overloads in `LoginActivityBinding` and the other binding classes cast the result of `DataBindingUtil.inflate` to the binding type, though the generic call already returns that type. The casts are redundant noise and set off IDE warnings. Every binding class should return the inflated result without them.

Both `inflate` overloads in `LoginActivityBinding` that take a `DataBindingComponent` call `DataBindingUtil.<LoginActivityBinding>inflate(...)` with an explicit type argument. They then cast the result to `LoginActivityBinding` again. The generic method already returns that type, so the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. I'm dropping the casts and leaving the type witness in place. That keeps the calls unambiguous and matches the style in this file.

The same pattern shows up across many binding classes. Some, like `TActivityBinding` or `SmartFarmMachineActivityBinding`, have no type witness, and the return type lets Java infer the target. I'm treating all of them the same way. Nothing changes in behaviour: the layout resource, the root, `attachToRoot` and the component arguments stay the same, and the null-parent overload still passes null and false. The real check is that every affected class still compiles. Existing code that inflates these bindings should keep working without any new tests.